The variables adapter for AddLastSearchedEntryMutation still writes `searchedDate` through Apollo's KotlinxInstantAdapter. Other date-bearing mutation inputs are moving to the project's own date scalar handling. This date should be serialized the same way, so every date variable sent to the server has a consistent wire format.

Today `AddLastSearchedEntryMutation_VariablesAdapter` writes the "text" field with the string adapter. It then writes "searchedDate" by calling `KotlinxInstantAdapter.INSTANCE.toJson`. That ties this one date field to Apollo's bundled kotlinx Instant adapter, while the sibling writers for scannedDateTime, addedOn and visitedDate are switching to a project `DateAdapter`. I want this adapter to follow suit, so I swap both the import and the call to `app.graphql.scalar.DateAdapter.INSTANCE`. I keep the same `toJson(writer, customScalarAdapters, value)` shape and leave the field name unchanged.

One thing still needs a look. The other files import `scalar.DateAdapter`, but this one imports `app.graphql.scalar.DateAdapter`. I have to confirm which package actually holds the class, or this file or its siblings won't compile. I also need to check that `value.searchedDate`'s type is what `DateAdapter` accepts. A test should serialize these variables and assert the exact "searchedDate" string that DateAdapter produces.